CollectionResultHandler keeps the component instance, which it uses to get a translation context for its toasts, in a field and constructor parameter called `in18`. The name is unclear. It reads like a typo for "i18n", but what it holds is a `ComponentInternalInstance`. That makes the handler harder to read and maintain. Rename it to something that says what it holds. Behaviour must not change: collecting and uncollecting should show the same toasts and update the favorite count as they do now.

The handler stores `videoDetail`, `isCollection`, `in18`, `previewVideoCache` and `deleteVideo`. When it runs, it adjusts `favorite` by plus or minus one. It shows a toast whose title is `$t(this.in18!!.proxy!!, ...)`, with "other.取消收藏" or "other.收藏成功" as the key. When a video is uncollected while `previewVideoCache.type` is "collection", it also calls `deleteVideo`. The only problem is the name `in18`. It holds a `ComponentInternalInstance`, not an i18n object, so readers have to track its type to understand the `$t` calls.

I'll rename the private field and the constructor parameter to `instance`, since that is exactly what it is. I considered a name tied to translation, such as `i18nContext`. I rejected it because the object is the general component instance, and `proxy` is used from it only for `$t`. The same cleanup fits the refresh helper's parameter, which is also called `in18`, and I'll give it the same new name so the two helpers match.

Call sites pass the constructor arguments by position, I expect. If so, they won't break, but I'll still search for any named argument `in18 =`, and for any outside code reading the field, which is private. The `!!` assertions stay exactly as they are, so a null instance or proxy still fails the same way. There is no logic to test beyond checking that the code compiles. An existing test, if there is one, should still confirm the toast titles, the count change and the `deleteVideo` call in the collection list.